GetDvrStatusRsp does not fit the standard Wire message contract. Its constructor, equality check and adapter refer to helpers and types whose names are unclear (sd.i_2, dc.b_2, ProtoAdapter.h, a trailing j() call). It also has no way to copy an instance back into a builder, its Builder cannot build, and the adapter cannot redact. I want the class to build against the real Wire and okio APIs and work like any other generated message: rebuildable, redactable, and with encoding unchanged. Several sibling message classes need the same treatment.

Right now GetDvrStatusRsp takes its unknown fields as an sd.i_2. Its equals compares the three known fields through dc.b_2.b. The adapter's encodedSize, encode and decode handle the int64 field through ProtoAdapter.h and take the unknown-field length from unknownFields().j(). I can't tell what those names stand for. From how they are used, though, the type is plainly the okio ByteString that AndroidMessage keeps for unknown fields. The helper is a null-tolerant equality check, h is the INT64 adapter and j() is size(). So I'll use the real names: okio.ByteString in the constructor, Internal.equals in equals, ProtoAdapter.INT64 in all three adapter methods, and unknownFields().size() in encodedSize. With that, the class compiles against the Wire runtime and keeps its current meaning.

Next, the class is missing pieces the Wire base classes expect it to supply. The message has no newBuilder, Builder has no build, and ProtoAdapter_GetDvrStatusRsp has no redact. newBuilder copies dvr_state, remaining_record_time_sec and recording_duration into a fresh Builder and adds the current unknown fields, so a rebuilt copy equals the original. Builder.build passes the three fields plus buildUnknownFields() to the existing constructor.

For redact, I'll follow the usual generated shape. I start from value.newBuilder(). If recording_duration is not null, I replace it with RecordingDuration.ADAPTER.redact of itself. Then I clear the unknown fields and build. The enum and the Long hold nothing nested, so they pass through unchanged, and the null check keeps an absent submessage absent instead of failing. One could write a hand-rolled redact that constructs the message directly. Going through newBuilder and build reuses the two methods I'm adding anyway, and it matches what the sibling classes are getting.

decode already constructs GetDvrStatusRsp straight from the builder's fields and buildUnknownFields(). That is equivalent to build(), so I'll leave it as is rather than touch working decoding logic. The existing comments on equality say unknown fields are compared first. They say the size sum must match what encode writes, and that unknown fields are written last after tags 1 to 3. All of that still holds, because I'm only renaming calls and not reordering anything.

This isn't isolated. Marker, FwUpdateStatusRsp and GpsLocation use the same unclear type and helpers, and they need the same newBuilder and build additions. Marker and GpsLocation import sd.i_2 directly, so that import becomes okio.ByteString. Some of them also have a() for unknown fields, a cached b field for the hash, or dc.b_2.e in toString, which maps to Internal.sanitize. I'll need to check each remaining message class for leftovers of these names, and also check whether any of them have nested messages that their redact must recurse into.

For tests, I'd pin down a few things. Encoding a fully populated GetDvrStatusRsp and decoding it back should give an equal object, and encodedSize should equal the length of the encoded bytes. The INT64 field should round-trip a value above the int range. newBuilder().build() should equal the original, including retained unknown fields. redact should keep dvr_state and remaining_record_time_sec, drop the unknown fields, and recurse into recording_duration. It should also not throw when recording_duration is null. Finally, two messages that differ only in unknown fields should still compare unequal.